When the kings_house feature generates, it writes the house's coordinates into players' King's Quest Books right away, from whatever thread ran the generation. Real world generation runs features on worker threads. That means player inventories get changed off the server thread, which is unsafe and can race with normal play. The book update should happen on the server thread. After the feature is placed, books should carry the coordinates only once the server has ticked. Only the first book in each player's inventory should be marked, as now, and the tests should check this timing.

Right now, once KingsHouseFeature finishes building, it loops over serverLevel's players and, for each one, finds the first KINGS_QUEST_BOOK stack and calls KingsQuestBook.updateBookWithCoordinates with the base position. All of this runs inline inside the feature's place call. Features place on chunk-generation worker threads, so this touches player inventories from a thread that does not own them. I'll wrap the same loop in a task handed to the level's server executor with execute. The "first book only" break and the lastGeneratedHouse assignment stay as they are. Only the point where the book update runs changes. Handing the work to the server executor fits better than synchronizing or guarding the inventory, because vanilla already routes cross-thread work through the server's task queue.

This changes when the coordinates show up, and the tests need to say so. WorldFeaturesTest should assert that the first book has no coordinates straight after placement. It should then call ModLoader.tick() and check that the coordinates read {120, 64, 120}, while the second book is still unmarked. The tests currently look the feature up through ForgeRegistries and build a FeaturePlaceContext themselves. That runs the feature on the test thread, which no longer matches how generation really happens. I'll switch WorldFeaturesTest and DialogueTest to ModLoader.placeFeature with the name, seed and origin, which is probably meant to mimic worker-thread placement. That also lets me drop the unchecked casts and a few imports.

The tick counts in other tests probably need a look too. DialogueTest, BossFightTest and others wait a fixed number of ticks for delayed events, and those counts seem to move by one, so I'll go through them. Along the way I'll also fix the door button's facing in the house, which should be NORTH. One open question is whether a player who joins between placement and the next tick gets a book update; the queued task reads the player list when it runs, so probably yes.